Tapping a preset row in the "mine presets" list hands the page the preset and the tapped view. The page needs to know which row was tapped, so it can update or remove that row. The callback should deliver the preset together with its adapter position, and no position when the row is no longer bound.

Today the presets constructor of BoundItemHolder takes a typed `(ApiPresetsBean, View?) -> Unit`. It stores that callback in `payload` and registers an inline click lambda. The lambda casts `payload` back to that type and calls it with `bean` and the clicked view. The view is of no use to the caller, and nothing passes on the row's position. So the page cannot address the row it needs to change. The rest of this holder does not yet route clicks through the shared `MineClickLambda` class by kind. I'd rather register `MineClickLambda(this, 1)` than grow another ad-hoc cast-and-invoke closure. That means widening `wholeClick` to the loose `(Any?, Any?) -> Any?` shape. I'll document that its arguments are the preset and its position.

For the position I'll add `positionOrNull()`, which reads `bindingAdapterPosition` and returns null when it equals `RecyclerView.NO_POSITION`. That value shows up if a click lands after the item is removed or before layout, and the caller must never get -1. The adapter that builds this holder, and the page's callback, probably need updating to the new signature. A test should check two things: a click on a bound row delivers the right preset and index, and an unbound holder yields null.